The contact-us screen stores the contact address in a field misspelled as `emial`. This makes the code harder to read and search. It also invites copy-paste mistakes. The field should be spelled correctly everywhere it is used in the activity, with no change in behavior.

In ContactUsActivity, the string field `emial` is loaded from the `contact_email` resource during setup. It is shown in `tvContactEmail` and passed to `toCopyEmail` when `tvCopyEmail` is tapped. The only problem is the misspelling. Anyone grepping for "email" misses this field, and it sits awkwardly next to the correctly named `phoneNum`, `tvContactEmail` and `toCopyEmail`. I'm renaming it to `email` in place rather than adding a getter or moving it into a local variable. The field is still read inside the click listener, so keeping it as a field is the smallest change and keeps the structure identical.

There are four uses: the declaration, the resource assignment, the `setText` call, and the `toCopyEmail` argument. All of them have to change together or the class won't compile. The field has package-private visibility, so I'll still check whether anything else in the package refers to `emial`. No behavior should change. A test only needs to confirm that the displayed address and the copied text still equal the `contact_email` string.